The handler names in the cut-song screen are unclear. The button that removes the middle section calls a misspelled "onMidle". The start and end time fields call "afterTextChanged1" and "afterTextChanged2", which only number them and do not say which field is which. Rename these handlers so each name says what it does, and keep the view binding in step, so the screen's wiring is readable and the button and text fields still reach the right methods.

In the generated view binding for CutSongActivity, the btn_middle click listener calls target.onMidle. The starttext and endtext TextWatchers call target.afterTextChanged1 and target.afterTextChanged2 from afterTextChanged. The same names also appear in the description strings passed to Utils.findRequiredView. I'm renaming them to onRemoveMiddle, onStartTextChanged and onEndTextChanged, to match the cleanup in the activity, where z became success and startFrame2/endFrame2 became middleStartFrame/middleEndFrame. The binding calls the methods directly by name, so it must change together with the activity. Otherwise it won't compile. The description strings only feed error messages, but I'm updating them too so they don't name methods that no longer exist. Regenerating through the annotation processor would also work. Since this class is checked in and edited directly, I'm editing the three call sites and three strings here.

Nothing else should change. The view IDs stay the same, the listeners stay at the same clickViews index, and startTextView/endTextView and their watchers keep the same fields. So unbind should be unaffected, though I'll check it anyway. I also need to confirm that the activity's methods are actually renamed and keep their View and Editable parameters. A test should check that tapping btn_middle triggers the middle-removal handler, and that editing the start and end fields each reach their own handler and don't swap.